The charge and expenditure list fragments behind the income-and-expenditure details screen are being moved to Kotlin, and their public surface changes with that: the listener hooks and the way the checked charge records are read no longer match what this activity calls. The screen has to keep compiling and behave exactly as before. The feedback button is enabled only while something is checked on either page, and tapping it collects the ids of every checked charge and expenditure record.

Right now the activity talks to both fragments in the style Kotlin allows for Java classes. It reads `chargeListFragment.checkCharge` as a synthetic property and registers its callbacks through `setOnExpendListChangeListener(...)` and `setOnChangeListChangeListener(...)`. Each callback calls `changeOrderBtnStatus()`, which reads the checked charge and expend lists and treats null or empty on both sides as "nothing selected". The feedback click handler maps the checked records to their ids, drops null ids, and falls back to an empty list.

Once the fragments become Kotlin classes, those accessors probably stop existing in that form. The listeners are most likely plain `var` properties, so I assign `onExpendListChangeListener` and `onChangeListChangeListener` directly instead of calling setters. For the charge side I call `getCheckCharge()` explicitly in both places. I expect the Kotlin fragment exposes the selection as a function that reads the adapter's current state, rather than as a stored property. I need to confirm that signature. `expendListFragment.checkExpend` keeps property access, which I should also confirm against the converted expend fragment. The anonymous listener objects keep the same interface types and bodies.

The null checks only stay valid if `getCheckCharge()` still returns a nullable list. If it turns out non-null, the `?.` calls become redundant but harmless. Nothing else in the button logic or in the `offscreenPageLimit` setup needs to change. A test should check three things: the button starts disabled, selecting on either page toggles `isEnabled`/`isSelected`, and tapping it passes the combined non-null ids from both pages.